Several Robolectric test classes each carry their own copy of the same recursive view-tree walk, and two also copy the reflection trick that makes the window visible. Each copy has to be fixed separately when it changes. The tests should share one definition of each helper while behaving exactly as before.

In RepetitionReviewTest, clickables recurses through the tree by hand. It adds the view if it has click listeners, then flattens the children of any ViewGroup. That is the same depth-first, parent-first walk that other test classes write out as views or findAll. TrainingChainTest and DayEndTrainingsTest also each carry the mAttachInfo/mWindowVisibility reflection. I am moving the walk into a top-level views(v) in the app.training package, and the window trick into an Activity.windowVisible() extension next to it. Each class then keeps only its own filter.

In this class, clickables becomes views(v) filtered on hasOnClickListeners, and the ViewGroup import goes away. The filter stays the same: there is no visibility check here, unlike DayEndTrainingsTest. The order stays parent-first in child order. StartTest lives in com.quavatia, so it needs an explicit import of app.training.views. No new test is needed, because the existing taps and assertions already cover this behaviour.